On the pj idiom game's level selection, six levels fit on one short page, but the previous and next page buttons still look usable. They should show as disabled when there is nowhere to page, so players are not invited to tap dead controls.

The test already covers the six-level case. It clicks ivNext and then ivPre, drains the database and checks that the view stays on the same page. That shows the buttons do no harm, but it says nothing about their state. On the fragment side, after the first page loads and setNewInstance is called, I set the previous button to disabled and the next button to enabled only when hasMoreData is true. I still need to confirm that those binding buttons are the views the test finds as ivPre and ivNext.

For the test, I assert before the clicks that neither button is enabled. I use assertFalse on the two isEnabled results joined with OR, so one failure covers both, and I import assertFalse. I keep the clicks and the stay-on-page check. performClick probably still runs the listener on a disabled view, so those lines still check that the handlers themselves do not move past the single page.